The home page has three problems. The embedded view-pager fragment is attached through the activity's fragment manager and gets added again every time the home view is rebuilt. The banner data is processed even when the response branch doesn't hold it. The selected-course gallery opens at the wrong position instead of its middle.

In the response callback, prepareData(blist) sits after the enclosing block. So it runs even when that block's condition fails, probably with an empty or stale blist. I'll move the call inside the block, next to where the loading animation is stopped. The gallery's initial selection is count divided by count. That is always 1, and it would divide by zero on an empty adapter. Since the intent is clearly to start in the middle, I'll use count / 2, which also gives 0 for an empty list.

addFragmentView uses getFragmentManager(). That places HomeActivityViewPagerFragment in the activity's manager even though it belongs in this fragment's own R.id.fragrel container. I'll switch to getChildFragmentManager() so the nested fragment's lifecycle follows the host. I'll also return early if something is already attached to R.id.fragrel, so recreating the view doesn't stack duplicates. Tests should check that re-entering the home page leaves exactly one pager fragment and that the gallery starts centred.